The analytics screens miscount in a few cases. A transaction made exactly at midnight can land on two days in the calendar, or in two months on the line chart. A debt recorded in another currency is added to the calendar totals at its face value instead of being converted to the main currency. With several years of history, the monthly chart may not reach the current month. Each day and month should count every transaction once, debts should be converted at the bundled rates, and the chart should always run through this month. These behaviours also need regression tests.

The analytics tests already have a `noon(daysFromToday)` helper, which deliberately puts every transaction in the middle of a day. That keeps the existing tests away from day boundaries, so nothing there checks how the calendar page (page 2, `StatCalendarFragment`) or the line chart page (page 3, `lineChart1`) handle a timestamp sitting exactly on a boundary. I want a second helper, `midnight()`, that returns today at 00:00:00.000 with seconds and milliseconds cleared, so the boundary is exact and not just close.

The likely cause of the midnight bug is a range check that is inclusive at both ends. If a day runs from its own midnight to the next midnight and both ends pass, a transaction at 00:00 belongs to today and also to yesterday. The same applies to months, where the first of the month at midnight is the shared edge. The calendar test puts a single -30 transaction at today's midnight and checks that the fragment's `tx_out` reads "-30₽". A double count would show up there as a wrong figure. For the chart, I put -50 in `lastMonth()` and -30 at midnight on the first of this month, then require the `DataSetEx` series to equal exactly [50, 30]. If the boundary were counted twice, last month would absorb the 30.

The currency case needs a debt row. The `transaction(...)` helper probably has no way to set a currency or the debt type, so I use the lower-level `insert` into `tab_transactions` and set `tr_ttype` to 2, `tr_cat_id` to `bob`, `tr_sum` to "40", `tr_valute` to `AccountScreensFixture.USD`, and an empty `tr_hash`. That means importing `AccountScreensFixture`. The expected `tx_in` is "2 490.88₽", which is 40 dollars at the bundled rates. This string also fixes the formatting, with a space as the thousands separator and two decimals. A comment in the test says the expected amount is dollars converted, not 40 roubles, so nobody "fixes" the expectation back to 40.

For long histories, I suspect the month loop is capped or the year arithmetic goes wrong, so the series stops short. I put one -10 transaction five years back, built from `noon(0)` so the day boundary cannot interfere, and -30 today. Five years is 60 months, plus the current month makes 61 points. The test asserts 61 entries with 30 at index 60. That pins both that the chart starts at the oldest month and that it ends at this one.

Each test waits on a concrete readiness signal before asserting: `calendar.adapter != null` for the calendar and `chart.getData() != null` for the chart. This matches how the neighbouring tests handle asynchronous loading and avoids checking a half-loaded view. One edge case worries me. `midnight()` combined with setting `Calendar.DATE` to 1 is fine on any day, but on the first of the month the -30 point happens to be today, which is still correct.

I am leaving the existing helpers untouched and only adding `midnight()` beside `noon`. If the production code still shows any of these faults, these tests will be the ones that catch it, and the fixes belong in the calendar and chart aggregation code, which I still need to look at.